Tests that drive the comment/reason popup each repeat the same steps: fetch the latest popup window, type into its text field, and click commit. Some also ignore whether the click was handled. The wanted outcome is one shared way to do this, so the tests stay short and consistent and fail loudly when commit does nothing.

Right now each test reaches the popup in its own way. CircleTest's apply, the Forms helpers popup and commitReason, SettingTest and SettingUserInfoTest all call shadowOf(host.app()).getLatestPopupWindow(). TaskDetailTest goes through AppHost.windowView. Some callers assert that performClick returns true and others drop the result. I'll put two static helpers in AppHost, next to lastToast. lastPopup reads the latest popup from RuntimeEnvironment.getApplication(), so no host is needed. commitPopup sets popupwin_et_content, asserts that the commit click was handled, and returns the window.

Returning the window matters. SettingTest and SettingUserInfoTest check afterwards that the window has closed. Committing "" covers the empty-content path, since setting empty text should act like leaving the field blank. CircleTest keeps its own isShowing check and then delegates. After this, Forms.popup and commitReason can go, along with the unused PopupWindow and shadowOf imports.